The regular polygon / measuring tool gets a MapHost in its constructor, but it still reads screen and map state through the global ScreenUtils helper. It converts touches with it, reads the screen centre, zoom, scale and layer resolution, and triggers redraws. It also declares a touch-listener interface that it should no longer advertise. The tool should get all of this from the host it is attached to. Then it behaves correctly on whichever map hosts it, and the shared static helper is no longer a hidden dependency. What the tool does for the user should stay the same.

Today the tool mixes two sources of truth. It keeps the host and context given to its constructor, but every coordinate and view query goes through static ScreenUtils calls. onMove and the tap-release path turn screen x/y into map points with ScreenUtils.toMapPoint. clearSelection seeds a new point from ScreenUtils.getCenter. The shape-type 7 branch builds a MapContext.OverlayListener from ScreenUtils zoom, scale and the current layer's level resolution. onDeleteClicked redraws with ScreenUtils.refresh. The create dialog centres the shape on ScreenUtils.getCenterLocation. If more than one map view exists, or the static state lags behind the host, the tool measures against the wrong map.

The fix is to route each call through the host instead. I'll use host.projectPoints for screen-to-map conversion, host.convertPoints for the centre seed, and host.refreshMap for the redraw. For the overlay listener arguments I'll use host.getSpeed, host.getBearing and host.getRecorder().levels[host.getMapMode()]. For the circle centre I'll use host.getLastLocation. I'm not adding a new abstraction, because the host already carries these accessors and the tool already holds a reference to it. Some of the accessor names don't obviously match the values they replace. The listener slots held zoom level and scale, and the create dialog's comment says it centres on the screen centre. So I still need to check what each host method returns before relying on it. I'll also drop TouchListener2 from the implements list. The tool's touch callbacks should probably reach it through MapToolListener and MapEventListener only. I'll check whether anything registers or casts the tool as a TouchListener2 and update those places.

There are edge cases to keep. The null third argument to point conversion has to stay allowed. onMove must still only feed a touch start and never commit a point. Only a plain tap with no drag, and only while measuring, should be consumed on release. Every other release still falls through. The level index has to stay in range of the levels array. The radius bounds check in the dialog (greater than 0 and less than 1000000) and the 360-sided circle when lados is 0 don't change.

A test should drive the tool with a fake host and confirm it reads from it. A move should produce exactly the host-projected point on the overlay. A drag release should not be consumed. clearSelection should place its first point at the host's centre. Undo should cause one host refresh. The shape-type 7 listener should receive the host's values rather than anything global.